The database (HF) layer and its SQL handling need a set of string helpers that the shared string utility class does not offer yet. Today that code has nowhere common to trim text that may be null, get a case-insensitive key for a table or column name, or strip the quotes from a name written as "x", 'x', [x] or `x`. It also cannot compare names regardless of those quotes, fill %1, %2… placeholders, or find word separators in SQL text. It also needs to test for an integer, quote text literally for a regex, split lines and measure UTF-8 size. These should live in the shared class with predictable null handling so every caller behaves alike.

The class is a final holder of static string helpers. Near the end it has a method that decomposes to NFD and removes the combining marks to strip accents. There is also a compare taking an options argument, which I can reuse. Nothing in it handles names or SQL text. The HF code calls a group of such helpers, so I am adding them here rather than scattering private copies through the database classes, where they would drift apart in how they treat null, quotes and case.

Null tolerance is the main rule. trim and normalize return "" for null, and getByteSize returns 0. normalize composes to NFC, which is deliberately different from the accent-stripping method: it keeps the accents and only settles their form so equal names compare equal. normalizeName builds on trim and upper-cases with Locale.ROOT, so a Turkish default locale cannot change the key. Locale probably still has to be imported at the top. unquote only strips when at least two characters remain after trimming and the closing character matches the opening one: the same character for double quote, single quote and backtick, or ']' for '['. A lone quote or a mismatched pair is left as it is. compareNames unquotes both sides and then delegates to the existing compare with the caller's options.

formatArgs replaces from the highest index down to 1. Replacing %1 first would corrupt %10 and %11 once ten or more arguments are passed. replaceText and replace both use literal String.replace, not replaceAll, so SQL text with $ or backslashes is not read as a regex. The two names exist only because callers use both. quoteRegex uses Pattern.quote and adds ^ and $ only when the whole-match flag is set. isSeparator treats whitespace plus the characters ,;()[]=<>+-*/ as SQL separators. indexOfSeparator clamps a negative start to 0 and returns -1 when none is found. isInteger trims first and accepts an optional sign and digits only. splitLines accepts \r\n, \n or a lone \r and uses a -1 limit so trailing empty lines survive. trimLeft uses a regex \s, which is slightly narrower than what trim removes. That is acceptable for blanks, but worth knowing.

Tests should pin down these behaviours:
- null inputs to trim, normalize, normalizeName and getByteSize;
- unquote on [x], "x", a single quote character and a mismatched "x';
- formatArgs with eleven arguments, so %1 does not clobber %10 or %11;
- splitLines on mixed endings with a trailing newline;
- isInteger on " -12 " and "1.5";
- indexOfSeparator with a negative start;
- getByteSize on an accented string, which should count more bytes than characters.